Several types carry names that mislead about what they are. The request-body transform handler is called a paging page loader. The view-model factory argument is called a config scope. The bottom-sheet rest value is called an initial value source. These names should be replaced with names that say what each type actually is, so readers stop misreading the code.

In MappingLambda, the plugin-install branch creates a handler typed as PagingPageLoader, passes it the builder, null, the shared item list and the set, and registers it on TransformRequestBodyHook. Nothing about it loads pages; it does content-negotiation body transformation for requests, and its partner ResponseDecoder handles the response hook. Case 10 casts its argument to ConfigScope only to return a new HomeViewModel. That argument is really the creation extras that a view-model factory receives, and the same ConfigScope cast appears across OpcodeFunction, ActionDispatcher and DispatchFunction4.

I am renaming the types themselves, not adding aliases or comments. Adding comments would leave the misleading names at every cast site. This is a pure rename, so behaviour must not change: same constructor arguments, same hooks, still a fresh HomeViewModel on each call. Other renames go along with it, such as InitialValueSource to SheetRestValue, SpecFactory to VerticalSlideOffset, and CollectorState to CapturedRefCell. Every reference has to move at once or the build breaks. A compile plus the existing tests should be enough to confirm it.